The shared order test base keeps the logged-in customer in a one-letter protected field named c. Subclass tests read c.accountBalance and c.mobile, which is cryptic, especially beside locals like o. Give it a descriptive name so the order tests read clearly.

OrderTestCase declares a protected Store.Customer c. It reads that field in post for the token header, in place for the customer id, name and mobile, and in newOrder and order for the id and signature. order lazily fills it with login(). Subclasses read it too: OrderListTest, CarCheckTest and PayOrderTest assert on c.accountBalance, and OrderPlaceTest assigns c = login() and checks c.mobile. Renaming the field to customer makes each balance check say what it compares.

The rename has one catch. placeOrder already takes a parameter named customer, so its assignment has to become this.customer = customer or it would assign the parameter to itself. Every subclass reference needs updating too, or compilation fails. I'll grep the remaining test classes for stray c. uses. Behaviour doesn't change, so the existing assertions are the check, and they should still pass.